There is no test showing that search directories given as URLs work for directories whose names contain spaces, or for jar: URLs. Such a jar URL should make the locator search the folder holding the jar. A regression test should pin both behaviours.

The existing test class only checks that running FileLocator from the command line with bad arguments exits with 1 and prints a message beginning "Usage: java" plus the class name. Nothing covers addSearchDir(URL). That method is where a file: URL's percent-encoded space, or a jar: URL wrapping a file URL, could easily be turned into the wrong path. I still need to read how addSearchDir turns a URL into a directory. For now I am only adding a test, not changing the locator.

I'll build a directory named "with space" under a @TempDir and write x.txt into it. Then I register spaced.toUri().toURL() on a FileLocator made with a null argument and assert that locate("x.txt") returns that file. Next, on a fresh locator, I register "jar:" plus the URI of app.jar in that directory plus "!/". The jar file is never created, so the test pins that the locator uses the jar's parent directory without needing the archive to exist. It must also find x.txt there.